The user local data source exposes its cached auth and user records through Java-style getter methods, getAuthInfo() and getUserInfo(). Callers elsewhere are moving to Kotlin property access, as in UserManager.authInfo. The data source should offer the same records as read-only properties so call sites read idiomatically and stay consistent.

Today UserLocalDataSourceImpl overrides two functions. Each returns the cached localAuthInfo or localUserInfo, or falls back to fetchFromDiskSync with the "auth_info" or "user_info" key. Only a successful parse fills the cache, so a missing or unreadable record is read from disk again on every call. I want that behaviour unchanged, so I keep each body as it is and wrap it in a custom get() on a val. A stored property would freeze the first read and break the retry-on-miss behaviour. A custom getter runs the same logic on every access, which keeps it.

The UserLocalDataSource interface probably needs matching abstract val declarations. Every caller of the old getters needs a look: UserManager and probably the repository, which now exposes localAuthInfo as a property. Java callers, if any exist, still see getAuthInfo(). A test should check three things: a miss re-reads disk, a hit is served from the cache, and a stored record parses back through the property.